When a card's font cannot be found while preparing it for editing, the shared font manager expects the hosting screen to restore the card before it retries. The edit screen cannot do this today. So for a saved design, the retry runs on card data whose font names were already rewritten during the failed attempt, instead of on the design as the user saved it. The edit screen should restore a re-edited design from its saved copy when that happens. New online cards, which have no saved copy, should keep their current data. The screen also needs to follow the renamed image-loading, colour and data helpers.

While it prepares a card, EditActivity walks the text stickers and resolves each font against the catalogue. It rebuilds a file name from the base name and a lower-cased extension, then compares it with the font names in each FontCatalog. During this pass cardData is changed in place. For a re-edited design the JSON can also be written back through the content resolver. When a font is missing, FontManager reports it and then, per the font manager's contract, asks the activity to reload a backup. EditActivity does not implement that callback interface, so nothing is restored and any retry starts from the half-rewritten cardData.

The cause is that there is no clean copy to fall back to. For a saved design there already is one: the card was parsed from the "json_obj" extra, and jsonObj still holds that text. The simplest fix is to make EditActivity implement ActivityCallback. In its restore method, when isReEdit() is true and jsonObj is non-empty, it parses jsonObj again into a ProjectData with getGson() and assigns the result to cardData. I could instead take a deep copy of cardData before font resolution starts. But that adds state to keep in sync, and the saved string is already the exact source the screen trusts. New online cards fetched by jsonId have no saved copy, so the method leaves their data as it is. This matches the doc comment I'm writing for the method.

Edge cases. getGson() may return null, so I check it. The stored JSON could be malformed, so parsing sits in a try/catch that only logs. fromJson can return null for odd input, so cardData is replaced only when the parse gives a non-null object. In every failure path cardData keeps its current value rather than becoming null. That matters because the rest of the chain dereferences cardData freely.

The other edits in this file follow helpers that are being renamed or replaced elsewhere, and the file stops compiling unless it follows them:
- The image loader is now GlideImageLoader, and load priority uses Glide's Priority instead of the old LoadPriority. This affects the asset download loop, the preview load and the watch-video dialog image.
- Colour lookups go through ContextCompat.
- ImageOptions is built with a single argument.
- StringUtils.concat becomes concatBuilder.
- cardLoader's insert and update become insertJson and updateJson.
- The loader's resolver field is renamed.
- PickerCallback's methods become onPickCancelled and onMediaPicked, and they deliver MediaItem.
- The media-scan client becomes MediaScanTask and is fed an EditActivityHolder.
- The reward helper exposes getSampleIds, and the date helper becomes getCurrentDate.
- The response, listener and dialog types take their new names: LinkResponse, PermissionSettingsListener2, EditActivityClickListener, EditActivityGlideListener and BaseDialog, and the confirm listener's method becomes onDialogAction.
Each of these is a like-for-like swap, and I don't intend any behaviour change from them. I still need to check that the renamed methods keep their old semantics, especially insertJson returning the numeric id that Integer.parseInt expects.

I'm keeping the rest of the flow as it is. The reward-time comparison in canWatchReward still parses both dates with ActivityUtils.dateFormat. The watch-video dialog still opens only when fewer than 15 cards have been unlocked. The media scan still falls through to loading fonts when the activity is no longer valid.

A test should open a saved design whose font is absent, let FontManager report it, and check that after the restore cardData matches a fresh parse of jsonObj, with the original font names back. A second case is a new online card: the restore call must leave cardData unchanged. A third feeds malformed jsonObj and checks that cardData is neither nulled nor replaced. A smoke test should also cover the preview load and asset download through the new loader with Priority.IMMEDIATE.